When adding a label from the label selection screen, tapping Save with a name that gets refused still closes the dialog, so the typed name is lost and the user must reopen it and start over. A refused name should leave the dialog open with the text kept, so the user can fix it.

Right now SelectLabels passes a TaggedClickListener (tag 3, with the input binding and the activity) as the positive button listener via builder.k, then shows the dialog with builder.f(). The dialog's stock button handling dismisses the dialog after any positive-button listener runs. So the listener can check the name and refuse it, but the dialog closes anyway. The Labels fragment and the rename path in LabelDialogAction have the same flaw and get the same fix.

I'll pass null to builder.k so the button exists but carries no listener. Then I'll take the dialog that builder.f() returns and set a plain OnClickListener on its positive button (dialog.g.i). That listener calls TaggedClickListener's onClick with the dialog and DialogInterface.BUTTON_POSITIVE, so the existing save logic stays the same. Auto-dismiss no longer happens, which means the listener now has to close the dialog itself on success, and I still need to check that it does. A test should show that a refused name keeps the dialog showing and that a valid name closes it and saves the label.